The fans/follows list adapter no longer builds against the current user bean: the way it reads each row's follow state does not match how that bean exposes it. The list should compile again and show follow state exactly as it does now.

The adapter reads the follow state twice while binding a row. It calls item.is_follow() once to set the local follow, which chooses the button label and whether the follow icon shows. It calls it again to decide whether tv_is_friend is VISIBLE or GONE. Because both places call it as a method, they probably break once the bean exposes is_follow as a property rather than a getter function. The sibling adapters for messages and visitors read their flags the same way, so they likely need the same treatment.

I'll switch both reads to property access. Adding an is_follow() function back onto the bean would probably clash with a property of the same name, and it would be extra code only to keep old call sites working. The flag is still used as a boolean in both if conditions, so the row logic stays the same. This means tv_is_friend still follows is_follow directly. A Robolectric bind test should check that a followed row shows tv_is_friend and an unfollowed row hides it.